The task dispatcher in SwitchTask still relies on cryptic single-letter Glide types for two of its jobs. Case 15 casts its payload to `n_2` and calls `request.c.f(request)`. The Glide task-queue loop logs through `d.c(...)` and `d.k(...)`. No reader can tell that case 15 registers a request with its lifecycle, or that the loop logs start, failure and finish with elapsed time. Behaviour must stay the same, but these two spots should say what they do. The doc comment for case 15 should also describe it accurately instead of "n_2 回调".

Today, case 15 in SwitchTask.run casts the payload to `n_2` and calls `request.c.f(request)`. The header comment says only "n_2 回调", and neither name explains anything. The queue-running branch wraps `GlideRequestRunner.runTask` with logging when `loggable` is set. It calls `d.c(task, queue, msg)` for "starting", "failed a run in " and "finished run in ", and `d.k(nanos)` to render the elapsed time. The real meaning is probably that `c` is the request's lifecycle, `f` adds a listener, `d.c` is a log helper and `d.k` formats a duration.

Rather than keep the opaque Glide imports and add comments, I'll give the concepts names in the `tasks` package. `LifecycleRequest` is an interface that extends Glide's `LifecycleListener` and exposes `lifecycle`, so case 15 becomes `request.lifecycle.addListener(request)`. Logging moves to `GlideRequestRunner.log` and `GlideRequestRunner.formatDuration` in its companion, next to `runTask`, because they belong to the runner. I'll leave the message strings and their odd order (duration before "failed a run in " / "finished run in ") exactly as they are. Changing the log text isn't the goal, and something may depend on it.

Whatever code enqueues case-15 payloads now has to pass an object implementing `LifecycleRequest` rather than `n_2`. Otherwise the cast throws ClassCastException, so those producers still need a look. The two `com.bumptech.glide` imports go away, `tasks.LifecycleRequest` is imported, and comment item 15 becomes "请求加入 lifecycle".

A test should check three things. Running SwitchTask with type 15 registers the payload on its lifecycle exactly once. With logging enabled, the runner path logs "starting" and then the timed finish or fail message. `formatDuration` converts nanoseconds to microseconds as `log` expects.